The activity for choosing a community has confusing internal names. The tag constant is TAG6, the back button field is backButton2, the adapter for the other-communities list is adapter3, and the method that fills both lists is called isReady, which sounds like a boolean check rather than an action. Other activities in the app have the same problem with their own numbered or misleading names. I want these renamed so each one says what it is or does, matching the plain naming used elsewhere. Behaviour must stay exactly the same. The goal is only to make the screens easier to read and maintain.

Right now the community list activity declares a TAG6 string from the class's simple name and a backButton2 image view found by R.id.title_back. It has a private void isReady() that builds a ProjectSelectAdapter for the joined projects. If otherProjects is non-empty, isReady() also shows otherListLayout and builds a ProjectAdapter named adapter3 for otherListView. If otherProjects is empty, it hides that layout. The numeric suffixes carry no meaning, and isReady reads like a predicate even though it returns nothing and does real work. Whoever reads the network callback, which calls isReady() once projects is non-empty, has to open the method to learn that it fills the lists.

I'll rename by role. The tag becomes TAG, the field becomes backButton, the method becomes showProjects, and adapter3 becomes otherAdapter. The other adapter in that method is already called adapter, so otherAdapter also keeps the two apart. I'm not restructuring anything. I'm not moving the list population into the callback or splitting the method, because the aim is readability without any change in behaviour. The same pass covers the sibling activities, which have the same pattern. In UserMsgDetailActivity the misnamed method sends the detail request, so its name should say that. In UserMsgListActivity it sets up the tab indicator, in VisitCodeHistoryActivity it loads logs from realm, and in ArticleDetailActivity it requests the article. Each gets a name for what it actually does. Comments that mention an old method name need updating too, or they go stale.

The edge cases are scope and collisions. TAG is protected static here, so a subclass might refer to TAG6, and I still need to check that. Within this activity, every use of backButton2 is in initViews and initData. The branch that hides the button when BaseUtil.getProjectId() is empty must keep working the same way. showProjects must not clash with anything inherited from MyActivity, and that needs a quick check. Each renamed private method should also have no other callers outside its own class.

Nothing observable changes, so no new test is strictly needed. A test should confirm three things. With other projects present, otherListLayout is visible and otherListView has a ProjectAdapter. With no other projects, the layout is gone. With an empty project id, the back button is hidden. A successful compile across every touched activity is the main check that no old reference survives.